The Stock Connect (mutual market) page opens through the same generic WebView screen used for push links and other web pages, so it has no entry of its own. It should open on a distinct screen that behaves the same, so it can be identified and handled separately.

Today HomeUtils.goToMutualMarketActivity just calls WebViewActivity.intentMe with the URL, so the Stock Connect page is indistinguishable from any other web page the app shows. Anything that needs to treat that page on its own, such as manifest settings or tracking, probably has nothing to hook onto. The simplest way to give it an identity is a thin subclass of WebViewActivity. It inherits the whole web behaviour, and only the launched class differs. Adding a mode flag to WebViewActivity would work too, but every caller would have to pass it, and a flag would still not give the page its own manifest entry.

The subclass needs its own intentMe. It puts the URL under the "url" extra, which I expect WebViewActivity reads, though that key is worth checking. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new class also has to be declared in the manifest. A test should confirm that the helper now launches the new class with the URL extra intact.